On the store deposit records list, if a pull-to-refresh fails (for example while offline), the list breaks once the connection returns. Swiping on to the end shows some records twice. The list should keep paging correctly after a failed refresh and show each record exactly once.

Right now beginPageLoad runs when the request is subscribed. For page 1 it shows loading and sets this.page back to 1. That happens before any answer comes back, so a refresh that fails still throws away the page counter. The list keeps showing the rows it already loaded, but the next loadNextPage asks for page 2. Records already on screen come back again and appear twice. The comment on that line says this on purpose, but the behaviour is wrong. The counter should only move back to 1 once the first page actually arrives. So I'll reset page inside onNext when pageToken == 1, and drop the reset from beginPageLoad, which keeps only its showLoading call.

UserSellerDepositPresenter has the same flaw in showLoadingIfFirstPage, so it needs the same fix and an updated class comment. The test should load two pages, make a refresh fail while offline, then swipe to the end and check that every record name appears exactly once, in order. It should cover both deposit screens.